The billing client names its broadcast plumbing misleadingly. The field on BillingClientImpl is called listenerHolder but holds a BillingBroadcastManager, and the receiver class is called a "holder". Both names should say what these objects are, so the dispatch and unregister paths read clearly.

ListenerDispatcher.run reads owner.listenerHolder.broadcastReceiver.purchaseUpdateListener. When that listener is set, it calls onPurchasesUpdated with the result and a null list. When it is not set, it null-checks the receiver and only logs the warning "No valid listener is set in BroadcastManager". That message already calls the thing a BroadcastManager, and the field's type is BillingBroadcastManager, so the field name listenerHolder is the odd one out. I am renaming the field to broadcastManager and the receiver class to BillingBroadcastReceiver, rather than adding accessors or some other wrapper, because this is purely a naming cleanup and behaviour should stay identical.

The field name has to change in every place that uses it. In this file that means the condition, the listener call and the requireNonNull. The test assigns client.listenerHolder directly, so it moves to client.broadcastManager. BillingBroadcastManager's field type and the `new` expression follow the class rename. Other users of the field or class probably exist and still need a look. The existing test should still pass with only its field name changed. It asserts that only the OK result reaches the listener, and that the SERVICE_TIMEOUT result is dropped when no listener is set.